The community search screen no longer builds. Several classes it depends on now expose Kotlin properties and functions where they used to have Java-style setters and getters. Those classes include the community list adapter, the post entity and the "more" popup window. The search activity still calls the old accessors, uses the popup's old three-argument click callback, and relies on an odd `r` helper import. The screen should compile again and behave exactly as before: the time filter popup, the share pager type wiring, and the like-count update must all work unchanged.

Right now `CommunitySearchActivity` sets up its time-filter popup with a listener lambda that takes three arguments and calls `popup.dismiss()` on the first one. It fills the popup with `values?.r()` through a `kotlin.collections.r` import whose purpose is unclear. It sets the adapter's pager type through `setSharePagerType(presenter.preloadCount)`. In `updateLikeCount` it calls `set_point`, reads `isPraise` as a property and changes the count through `setPoint_praise`. The sibling screens, such as the topic detail and game fragments, are moving to the new shapes: `sharePagerType = ...`, `is_point = ...`, `isPraise()` as a function, and plain `point_praise` assignment. This file has to follow so it compiles against the same APIs.

For the popup, the listener appears to take two parameters now, with the position second. I ignore the first one and dismiss through the `morePopup` field. That field has already been assigned by the time any click can happen, so `morePopup?.dismiss()` is fine. I replace the unclear `r()` call with `values?.toList()`, which `addItems` can take and which stays null when `values` is null. The rest of the handler keeps the same behaviour: it sets `timeType` from the position, updates the label, and re-runs `searchByKeyword` on the trimmed input.

In `updateLikeCount` the order matters and stays the same. `is_point` is written first, then `isPraise()` is read, so the count moves one step toward the new state, the same as in the other screens. The adapter still gets `presenter.preloadCount`, which `onEventShare` matches against, so that link holds. A test should pin down three things. Choosing a popup item sets `timeType` and the label and triggers a search. A like update on a praised item raises `point_praise` by one, and an unpraise lowers it by one. Share events carrying `preloadCount` still reach this list.